In CommentService, the comment detail method stores the comment's messages in a local variable named BookMessage. That name is capitalised like its type, so it reads as a class name and is confusing. It should follow normal Java lowerCamelCase. Other odd names elsewhere in the project should be tidied the same way, and none of these renames may change behaviour.

Right now the method fetches messages with commentMapper.queryMessageById(commentId) and assigns them to a local List<BookMessage> called BookMessage. It later passes that variable to bookComment.setBookMessage. It compiles, but the variable has exactly the same spelling as its element type BookMessage. A reader can easily mistake it for the class, and it breaks lowerCamelCase for locals. Renaming it to bookMessage fixes this. It is a local, so only the declaration and the one use at the setter need to change. The field and setter on the comment object keep their names, so nothing outside the method is affected.

I'm doing the same cleanup in a few other places. In Constant, IGNORE_URl becomes IGNORE_URL, and WebConfigurer's excludePathPatterns call has to use the new name. In UserWXLoginController, validCode1 becomes validCode. I should search for any other references to the old constant name. No test needs new assertions. The project compiling and the existing comment-detail and interceptor behaviour staying the same is enough.